The piece binders call the shared text and tag helpers awkwardly: each view is wrapped in `run` only to pass itself back in, as in `setMainTextData(this, …)`. I'd like the title, subtitle and tag binding to read as direct calls on the view, the same way in every binder, with no change to what is displayed.

Right now this binder resets the dim overlay from `item.blockAccess`. It then uses `run { setMainTextData(this, item.title) }` for the title and subtitle, and `run { setMainItemTag(this, item.tag) }` for the tag. The `run` block does nothing except turn the receiver into the first argument. I want `setMainTextData` and `setMainItemTag` to be callable with the view as receiver, so the call becomes `binding.itemTitle.setMainTextData(item.title)`. Where these helpers are declared, and how, still needs a look, so their signature can change once for every binder. `LargeServiceSmallPieceBinder` and probably other binders use the same pattern, and every call site has to move together.

I'm leaving `bindImageOrLottieToView` in its `run` form. It takes two views and lets one helper decide whether the animation or the plain image shows `item.image`, so a single receiver would not make it clearer. Some items, such as `NotiMediumFullItem`, are moving to nullable `Text?` and `Image?`. The reworked helpers probably need to accept null and clear the view, so a recycled view does not keep old text. A test should check that the title, subtitle and tag still render as before, that a null value leaves nothing stale behind, and that dim visibility is still reset on every bind.